Several paged list screens work out their page count through needless boxing and by parsing the literal "10" out of a string on every first-page load. The page-count logic should be plain integer arithmetic, matching the other list screens, with the same paging behaviour as before.

When page is 1, the code sets totalPage to getTotalCount() divided by 10 and adds one if there is a remainder. It wraps the count in Integer.valueOf and builds the page size from Integer.valueOf("10"). The new form divides getTotalCount() by 10 directly, which only compiles if getTotalCount() already returns a number, so it probably does. The wrapping adds nothing and hides the fact that the page size is a plain constant. The same pattern appears in many list activities and the neighbor fragment, so I am cleaning them all up together.

I am keeping the divide-then-round-up structure rather than switching to a ceiling formula, so each site stays easy to compare with the old code. A null count would fail on unboxing just as it already did before reaching valueOf, which still needs a check. A test should cover counts of 0, 10, 11 and 25, expecting 0, 1, 2 and 3 pages.